TradeDetailsBinding exposes its views only under the generic names it inherits from ToolbarDetailBinding, such as secondView, thirdView and fourthView. Callers and the binding's own code have to guess which is which. It should expose the status, symbol and change text views under names that say what they hold.

Right now the constructor passes several cast TextViews from the bindings array up to ToolbarDetailBinding. They land in fields whose names only give a position. The class comment talks about priceView and statusView, and the rest of the binding thinks in those terms, so the inherited names make the code hard to follow. I want three public final TextView fields in this class: statusView, symbolView and changeView. I set them right after the super call from secondView, fourthView and thirdView. Those are the mappings I intend, and I should check them against the layout slots.

I'd rather alias than rename the base fields. ToolbarDetailBinding is probably shared, and renaming there would ripple into other subclasses. The sibling bindings are getting the same alias treatment. The aliases have to be set before any code that reads them. A test should check that each alias is the same instance as its inherited field.